In the news list, a row that shows three centre images can keep pictures from the news it was showing before it was recycled. When the new item has fewer than three image URLs, the slots it doesn't fill still show the old item's images, and a slow earlier load can land later. Each row should show only its own pictures.

Right now NewsAdapter's three-image branch in convert makes llCenterImg visible and then calls PicassoLoader.displayImage for indexes 0, 1 and 2 of getHeaderImageList inside a try. When the list is shorter, the first missing index throws, the exception is only logged, and loading stops there. Nothing resets ivCenterImg1 to ivCenterImg3 before this happens. A reused view holder therefore keeps its earlier drawables in every slot past the point where loading stopped. A Picasso request started for the earlier news may also still be in flight and overwrite a slot later.

Clearing the views only after the exception would miss that pending request, so I'll reset all three slots before the try. For each one I cancel its Picasso request with Picasso.with(mContext).cancelRequest and set its drawable to null. The truncation-by-exception behaviour stays as it is. The image adapter and the comment avatar have the same recycling gap and get the same reset. A test should rebind a row that had three pictures to an item with fewer and assert that the unused slots have no drawable.